The user agreement and privacy policy screens are two near-identical copies: the same layout, back button, title bar and web view setup, differing only in title and URL. A fix to one can easily miss the other. Have both pages share one implementation while keeping their current titles and pages.

Right now ServiceActivity's initView finds iv_back, tv_title and web_view, sets the title to "用户协议", wires the back button to finish(), and loads ApiRetrofit.SERVICE_URL. PrivacyActivity extends BaseActivity and repeats all of this word for word. It supplies its own getLayoutId returning activity_agreement, a null presenter and an empty addListener. The only differences are the title "隐私政策" and ApiRetrofit.PRIVACY_URL. That duplication is the whole problem.

I could pull out a shared abstract base. But ServiceActivity already is the general page, so the least churn is to have it expose two overridable methods for the title and URL, with defaults that keep its current behaviour. PrivacyActivity then extends ServiceActivity and overrides only those two methods. It inherits the layout, the presenter, initView and addListener. I need to check that ServiceActivity's getLayoutId also returns activity_agreement, or the privacy screen's layout would change.

Its unused imports go too. The manifest entry and PrivacyActivity.start probably stay as they are. A test should pin down that each screen shows its own title and loads its own URL, and that back still closes it.